The test sources list every static helper, assertion and java.io or java.nio.file class on its own import line. The lists are long and grow with each new test, and the new rules tests use wildcard imports. The console-driven tests should follow that one shorter style.

This test class statically imports blocks, config and run from Console one at a time, plus assertEquals, assertFalse and assertTrue from Assertions. It also imports six classes from java.io and java.nio.file separately. The new rules tests use on-demand imports for Console.* and Assertions.*, and the launcher helper uses java.io.* and java.nio.file.*. Collapsing this file to the same form keeps the three in step, and adding another assertion or Console helper no longer means touching the import block. java.util.List and the KnotServer import stay explicit.

Wildcards carry a small ambiguity risk, so I need to check a few things. Console.* pulls in all of Console's static members. If any of them shares a simple name with something in Assertions, a call to that name fails to compile when both fit its arguments equally well, so Console's statics still need a look. java.io and java.nio.file share no class names I rely on, and a single-type import like List still wins over any on-demand import. Behaviour does not change, so the existing tests should compile and pass unchanged. No new test is needed.